Two database helpers share the local database file, and both expose a public constant with the same name, TABLE_NAME1, for different tables. The item-modification helper also has a connection field and create-statement constant ending in "1", although it has only one table. Readers can easily mix the helpers up or go looking for a second table. Give these identifiers plain, distinct names, with the main helper's table constant naming what it refers to. Behaviour must stay the same: the same table names, columns and file, so existing installs keep their data.

The item-modification helper is a SQLiteOpenHelper over the file "broonlinemeiji.db". It manages one table, "DaldetoBroModify", and refers to it through TABLE_NAME1. Its create statement is CREATE_TABLE1, and the connection that open() assigns is database1. insertData, getAllData, the LIKE-based search, getRowData and clearOrders all go through database1 and TABLE_NAME1. The class comment and the close() comment also mention database1 by name. The "1" suffix suggests a table 2 or a second connection, and neither exists.

The sharper problem is outside this class. The main helper opens the same database file and also declares a public static TABLE_NAME1, but there it means "DaldetoDOPMain". Both constants are public and share one name while pointing at different tables in the same file. In a caller that uses both helpers, ModifyDBAdapter.TABLE_NAME1 and MainDBAdapter.TABLE_NAME1 look interchangeable. They are not, and nothing catches the mistake, because both are plain strings.

I'll do a straight rename. In this helper, TABLE_NAME1 becomes TABLE_NAME, CREATE_TABLE1 becomes CREATE_TABLE, and database1 becomes database, which matches the field name the main helper already uses. In the main helper, TABLE_NAME1 becomes TABLE_MAIN, which sits naturally beside its TABLE_GRID, TABLE_USERDETAILS and TABLE_SUMMARY. I considered moving all table names into one shared contract class, since both helpers duplicate DATABASE_NAME and some key constants. That would be a larger restructuring of callers than the confusion justifies. Renaming fixes the ambiguity now and leaves that option open. I'll also update the two comments that name the field, so the documentation doesn't point at an identifier that no longer exists.

Only the identifiers change; the string values do not. "DaldetoBroModify", "DaldetoDOPMain" and "broonlinemeiji.db" stay as they are, and the create statements produce the same SQL text. So there is no schema change, no version bump and no migration, and existing installs keep their rows. The rest of the behaviour also stays the same. open() still runs the create-if-not-exists statement, because the main helper's onCreate may have created the file without this table. close() still throws if called before open(). insert still returns false when it reports -1. The search term still gets % on both sides.

Because the table constants are public, other code may refer to ModifyDBAdapter.TABLE_NAME1, CREATE_TABLE1 or MainDBAdapter.TABLE_NAME1. The database1 field is package-private, so a class in the same package may touch it directly. I still need to search the project for all of these and update every use. The compiler will flag any I miss, since the old names disappear. I also need to check the rest of the main helper for remaining TABLE_NAME1 uses beyond the inserts and updates I already know about, such as queries or deletes. Any missed reference there would fail to compile rather than silently hit the wrong table.

A test should pin down that behaviour is unchanged. On a fresh database, open() followed by insertData should succeed and getRowData should return that row. A second insert with the same serial code should return false. searchData with a substring and with an empty term should match as before, and clearOrders should empty the table. A check that TABLE_NAME still equals "DaldetoBroModify" and TABLE_MAIN still equals "DaldetoDOPMain" guards the on-disk names that existing data depends on.